The fields on POIs and POI groups have names that hide what they hold. The group's category number is called zoneId, the phone number is iconName, the coordinates are col/row, and the hit box is minZoom/maxZoom/priority/rank. Readers get misled. The fields should be named for what they contain, with behaviour unchanged.

Right now the PoiGroup id comes from the group's category. It picks the icon under /category/ and the colour in the switch in MapCanvas, and it is compared against 9120 to skip <desc>. Even so, the field is called zoneId. In the same way, Poi.iconName holds the <tel> text that PlaceDetailForm dials, and col/row hold <lat>/<lon>. The four "zoom/priority/rank" ints are really the left, top, right and bottom edges of the icon's hit box. Comments were added to explain each mismatch. Renaming the fields is cleaner than keeping those comments, so I'm renaming to categoryId, phone, lat/lon and hitLeft/hitTop/hitRight/hitBottom, and dropping the now-redundant comments.

The serialized format keeps the same field order, so stored data stays compatible. Only the names in the doc comments change. Every reader has to follow: MapCanvas, MapMetadata parsing and deserialization, PlaceDetailForm, and the tests. In this search-and-download test, the assertions on the museum and restaurant groups should check categoryId with the same expected values, 7317 and 7315, so the test pins down that the rename changed no data.